The detail view code is full of casts that no longer do anything. Results of getID() on GraphLink and GraphEntity get cast to LinkID or EntityID, and a SystemAction.get result gets cast to its own class. The code should read cleanly and keep working exactly as it does now.

In HtmlObjectFactory, setLink casts link.getID() to LinkID. The entity pin-icon path casts entity.getID() to EntityID, and so does the large-icon call that passes ge.getID() to PartImageHelper.getLargeIcon. Assigning getID() straight to an EntityID or LinkID only compiles if the getters already return those types. So dropping the casts relies on that, probably through a generic ID parameter on the part types, and I still need to check it.

The same cleanup belongs in DetailViewTopComponent, DetailViewRenderContext and SelectionSyncButton. In SelectionSyncButton, SystemAction.get evidently returns the requested type. HtmlDetailViewRenderer also drops the (ElneroPart) cast on bag when calling formatNotes. It keeps the casts on part.getID() there, which suggests that part is typed more loosely, so I'll leave those alone. Nothing changes at runtime; the icon sizes and the imageReady callback behave as before. A clean compile with no unchecked warnings is the main check. The existing tests for icon and detail rendering should still pass.